Rewarded-video tests need control over whether an ad loads. Without it, the case where a video cannot load, such as a revive that should move on, cannot be exercised. Each test should also start with ads available, so one test's setting does not leak into the next.

The shared base test class already resets the backend stub in its @Before method and makes Robolectric's media player play any source for a second. Nothing there resets the reward-video ad stub, so its state is whatever the last test left behind. I want a switch on the ATRewardVideoAd stub, a static `filled` flag, so a test can make loading fail. The new revive test sets it to false, then expects the failure popup and a move to the next question after the delay. Because the flag is static, it must go back to true before every test. Otherwise the failure test would break whichever test runs after it.

Resetting it in the shared @Before next to backend.reset() keeps all stub state in one place. The alternative is an @After in the one test that flips it, but that puts the burden on every future test that does the same. The ATRewardVideoAd stub itself still needs the field and has to honour it when loading. A test should pin down that with filled false the failure path runs, and that ordinary reward tests still see a filled ad by default.